The item click handler in UsersForSegmentsActivity contains single-line if statements without braces. This makes the selection toggle logic harder to read and easy to break when someone adds a line later. The code should be brought in line with the usual style, with no change in behavior.

In the click listener, after `adapter.toggleSelectContact(position)`, the code walks `selectedContacts` backwards. It removes every entry whose `getId()` equals the clicked user's id. Then, if `adapter.getSelectedContacts()` contains the user, it adds the user back, and finally it calls `notifyItemChanged`. Both conditionals are written as bodies on the same line with no braces. That is legal, but it is fragile: a second statement added under either `if` would silently run unconditionally. The remove inside the loop is exactly where someone might later add logging or a `break`.

I am only wrapping the two bodies in braces. I am not restructuring the loop or swapping it for `removeIf`, because that could change behavior and would need a separate review. The backward iteration stays, since it keeps indices valid while removing. Nothing else needs to change. Existing tests of selection toggling, if there are any, should still pass unchanged: clicking a user once leaves exactly one entry in `selectedContacts`, and clicking again leaves none.